The kit whitelist background job tells JobScheduler the opposite of what it should when it finishes. When the whitelist request fails, the job ends without asking to run again, so the whitelist stays stale until something else triggers a refresh. When the request succeeds, the job asks to be rescheduled and runs again for no reason. The wanted behaviour is the reverse: a failed request should ask JobScheduler to retry, and a successful one should end the job for good. A test should hold this in place so the two cases cannot be swapped again.

RefreshAfterInitCallback is the response listener for the whitelist refresh that GZLKitWhiteListJobService starts. Both of its callbacks call service.jobFinished with the jobParams they were given. Today onFailure passes false and onSuccess passes true. The second argument of jobFinished is the reschedule request, so the flags are swapped. A success causes another run, and a failure drops the work. The comment in onFailure says both outcomes end the job without mentioning retries, and that wording goes along with the wrong flag.

The fix is to swap the two booleans: true in onFailure and false in onSuccess. I also update the comment to say that both outcomes end the job and only a failure asks to run again. I considered putting retry logic or a counter inside the service instead. I am not doing that, because JobScheduler already handles backoff once reschedule is requested, so the boolean is the right place for this decision. Both callbacks still end the job either way, so the service never keeps a job open. The response arguments can be null, and the callback ignores them, so the test can pass nulls. Whether anything else calls jobFinished for this job still needs a look.

For the test, I build the service with Robolectric.buildService, set it as the callback's service, and give it a JobParameters built directly with a PersistableBundle and a Bundle. Then I call onFailure and check that shadowOf(job).isRescheduleNeeded is true. After that I call onSuccess on the same callback and check that it is false. Using one callback for both calls shows the flag follows the latest outcome rather than sticking. The test belongs in MiniAppLaunchTest, and the class doc gains a note about the job's reschedule request.